The app toolbar no longer builds against the project's current helpers and libraries, and it never connects to its presenters. The colour, activity and inflation helpers are now called differently. The image loader's failure callback now receives an exception. The module-callback contract is now a property. The icon view exposes its icon through a setter. Separately, nothing ties the toolbar presenter or the search presenter to the lifecycle of the fragment showing the toolbar. As a result, the signed-in person's avatar and the search mode never react to state. The toolbar needs to compile again, and a hosting fragment needs a way to bind it so the avatar and search work.

Today the toolbar calls its utilities as free functions that take the context or view as their first argument. It gets the fallback avatar tint from convertAttrResToColorRes(themedContext, …) and the hosting activity from activity(this). It builds each menu icon with a named-argument inflate helper. The Picasso Target overrides onBitmapFailed with only a Drawable parameter. Menu icons are assigned through an icon property. getModuleCallback() is a plain override function. None of this matches the current helpers, library and interfaces, so the class does not compile. Also, toolBarPresenter is declared but nothing in the class assigns it or binds it to a lifecycle.

I will switch to the receiver forms the helpers now offer: themedContext.convertAttrResToColorRes(...) and this.activity(). The import package for these helpers (androidx.transition) is unclear and needs a look, but it is where they are exposed now. For inflation I will not chase another wrapper. LayoutInflater.from(themedContext).inflate(layout, menuLayout, false) is plain framework code, and it keeps the existing behaviour: the parent supplies layout params, and the view is not attached, because the caller adds it. The Picasso callback takes the extra Exception parameter from the newer Target signature. It still falls back to the tinted default avatar. The icon view apparently now exposes setIcon rather than a settable property, so both the search icon and each fakeMenu item go through it.

getRequestCreator now returns a nullable type. The caller already checks that avatarMedium is non-null, so I assert non-null on the creator rather than add a silent branch. If it ever returns null, that fails loudly, and whoever works on this should know that. The module callback becomes an overriding property whose getter casts the activity to ModuleCallback. The existing comment still applies: an activity that doesn't implement it throws on access, as it did before.

The bigger gap is binding. I will add a single entry point that a fragment calls with its view LifecycleOwner. The presenters live in the hosting activity's view model store, so presenterLifecycleOwner serves as the store owner. If the toolbar is not inside a FragmentActivity, that owner is null and the method simply returns rather than crashing. I considered having the toolbar observe its own viewLifecycleOwner instead. However, the fragment's view lifecycle is the one that actually tracks when state can be rendered, so it should be passed in. The toolbar presenter is bound with a state function that updates the person shown. Search is wired only when searchEnabled is true. In that case a SearchViewDelegate is created on toolbarSearchAnchor, bound to the search presenter, and its events are forwarded so the closing event leaves search mode.

Several other pieces need checking. I need to confirm that searchPresenter and searchViewDelegate exist as assignable fields. I also need to confirm the constructor arguments of the provider classes, AppToolbarStateFunction and AppToolbarEventFunction. Their names are unclear, but they are what is available. Fragments that host the toolbar must start calling the new bind entry point. Related files are being adjusted in the same way: module configs switch between properties and getters, and view delegates drop BaseViewDelegate's type parameters. I will keep the toolbar consistent with those contracts.

A test should cover several cases. Binding with search disabled should assign toolBarPresenter but create no search delegate. Binding with search enabled should wire both, and a closing event from the search view should leave search mode. Binding outside a FragmentActivity should be a no-op. A failed avatar load should apply the default avatar with the colorControlNormal tint. Inflated menu icons should carry that same tint and should not be attached to menuLayout until the caller adds them.